Our generated Gson adapters depend on two separate name-writer types, JsonNameWriter in most of them and JsonFieldWriter in at least one other. Both write a field name by numeric index. Callers have to know which one each adapter expects. I want every adapter to take one shared name-writer type, with JSON output left exactly as it is today.

Right now ReadTypeAdapter keeps a JsonNameWriter, takes one in its constructor, and in write calls writeName(jsonWriter, 282) before writing read.value. One other adapter holds a JsonFieldWriter that has the same writeName(jsonWriter, index) shape. That leaves two types for one job, so anything that builds adapters has to pass the matching one. I'll replace both with a single FieldNameWriter type and rename the method to writeFieldName. Having one type extend the other would be a smaller step, but it keeps both names alive. Renaming the method as well means any call site I miss fails to compile instead of drifting quietly.

The index values and the order of writes stay the same. In ReadTypeAdapter that is 282, followed by jsonWriter.value(read.value). The field type, the constructor parameter and the local variable all have to change together. GpsLocationJsonAdapter passes its writer into gPSLocationOnline.read, so that method's signature probably needs the new type too. The code that constructs these adapters also needs a look. A test should serialize a ValueHolder and a few sibling types and check that the JSON is byte-for-byte what it was before.